In the one-to-one gift bottom sheet, tapping the increase-quantity control before any gift is selected crashes the app. A tap with no gift selected should simply do nothing. With a gift selected, the quantity limit, the toast and the coin-amount update should work as they do now.

Today the incQunText click handler reads selectedGift?.gifttotalquantity into a nullable Int. It then compares quantity against num cast to Int. When no gift is selected, num is null, so the cast throws and the dialog crashes. The comment next to it even states that assumption: a gift must already be selected. I can't guarantee that order in the UI, so the handler has to cope with it. The simplest fix is an elvis early return from the listener lambda. That gives a non-null num, so the comparison needs no cast.

Substituting a default such as 0 would show the "cannot add more" toast with a null in the text, which is misleading. Returning early also skips updateCoinAmount, which is right, since there is no gift to price. I'll reword both comments to match. A test should pin down four things: with no gift selected, a tap does not crash and leaves quantity and the title unchanged; with a gift selected, quantity stops at gifttotalquantity, the toast appears at the limit, and the coin amount is recomputed on every tap.